The share sheet's tap handler works through a local named `copyIntent`, but that name is only a second reference to `shareIntent`, not a copy. Readers can easily assume the chosen package, class and Google Drive text edits land on a private copy when they actually change the original intent. Please remove the misleading alias so the code says plainly which intent it changes. Sharing behaviour stays the same.

Right now the method declares `final Intent copyIntent = shareIntent;` before building the `BottomSheet`. The listener then calls `setPackage`, `setClassName` and, for `com.google.android.apps.docs`, `putExtra` on that local, and passes it to `startActivity` on the context held by `contextRef`. No `new Intent(...)` or clone is involved, so `copyIntent` and `shareIntent` are the same object. The name suggests isolation that does not exist. That makes it harder to reason about what a later tap sees, because the package, class name and any rewritten `EXTRA_TEXT` stay on `shareIntent`.

I am dropping the alias and using `shareIntent` directly inside the lambda. This keeps behaviour the same and makes the mutation visible. Making a real copy would change behaviour, so I am not doing it here. Whether each tap should start from an unmodified intent is a separate question that still needs a look. The alias existed mainly so a `final` local could be captured. To capture `shareIntent` directly it must be effectively final, so I need to confirm it is not reassigned anywhere in the method; otherwise it will not compile. The surrounding try/catch, the `shareOptions.get(which)` lookup and the Drive URL regex stay the same. A test should check that picking an ordinary target starts an intent with the chosen package and activity name. It should also check that picking Drive sends only the last http(s) URL from text that contains one, and sends the text unchanged when there is none.